The word list screen is hard to follow. The `words` field is a raw `ArrayList`, so every read needs a cast and type mistakes slip through unnoticed. Its click and dialog listeners have names that say nothing about what they do on this page. The screen should be easier to read and maintain, with the field typed to its item class and each listener named for its job. Behaviour must not change.

Right now `words` is an untyped `ArrayList`, so the compiler cannot catch a wrong element type and each reader has to cast. The listeners in `onCreate` have generic names like `CancelableDialogListener`, `MenuDialogListener` and `InputDialogListener`. Those names describe the dialog widget and not what the callback does here. I am typing the list as `ArrayList<WordItem>` and renaming the listener classes for their roles: item click, item long click, dialog cancel, the word menu, refresh and sort. The renamed classes' new files must exist under those names.

The renamed classes also change. The menu and long-click callbacks now call `setContentAndButtons` on the dialogs instead of `show`, so I still need to check that the dialog classes provide that method and whether it actually displays the dialog, or the dialog will stop appearing. The adapter and anything else that reads `words` probably needs its casts dropped or adjusted.

A test should cover long-pressing a word, choosing the sort and refresh options, and cancelling a dialog. Each should still lead to the same dialog and action as before.